On the crew feed detail screen, tapping the like button or the author's profile before the feed has loaded can crash the app. Reinitializing the comment list also stacks extra item decorations and scroll listeners, so spacing grows and load-more fires more than once. Taps should be ignored until data arrives, and reinitialization should leave the list looking and paging the same.

Right now toggleLike passes values through to ApiService.toggleFeedLike with no check on feed, and the member-info click handler calls feed.getIsOwner() and feed.getUserID() directly. Until the detail request finishes, feed is probably still null, so an early tap throws. The simplest fix is an early return in both places when feed is null. Disabling the views until load would also work, but it means tracking view state through every reload path. A silent no-op matches how toggleLike already treats a failure: nothing changes.

The comment list setup creates a new adapter, adds the decoration and adds an EndlessScrollListener2 each time it runs. If it runs again, for example after a refresh, the decorations and listeners pile up. So I'll add the decoration only when getItemDecorationCount() is zero, and call clearOnScrollListeners() before adding the listener. Clearing drops every scroll listener on commentList, so I still need to confirm nothing else registers one there. Tests should cover taps before load and a repeated init that still has one decoration and fires onLoadMore once per threshold.